Our DI modules take the HTTP client as `com.bytedance.retrofit2.q`, a name that says nothing about what it is. The class is now available under its readable name, `Retrofit`. SearchModule2's `createSearchApi` and the other providers that build API interfaces should take that type. Readers can then tell what is injected, and the hot-patch hooks keep matching the real method signatures.

Right now `createSearchApi` accepts a `q` and calls `retrofit.create(SearchApi.class)` unless MossProxy intercepts. The MossProxy `iS` and `aD` calls each pass a class array describing the parameter types, `new Class[]{q.class}`. The comment above them says these arrays must mirror the method's parameter and return types and be identical in both calls. So swapping the parameter type alone is not enough. Both arrays have to name `Retrofit.class` as well, or a redirect keyed on the signature would describe a method that no longer exists. The redirect number 13171 and the return type `SearchApi.class` stay unchanged.

The one-character name is unclear, and there is no alias or wrapper to hide it behind. Renaming the import to `Retrofit` is the direct route. The same swap has to happen in every consumer of the old name, so nothing is left half-converted. That covers SearchModule_ProvideSearchApiFactory (its provider field, constructor, `create`, and `proxyProvideSearchApi` with its class array) and the Privacy, Sug, FollowList and Feed modules. There are probably more places that still need a look. A test should build SearchApi through the factory with a Retrofit instance. It should also check that the class arrays in the iS and aD calls match each other.